The measurement creation state flow no longer builds against the rest of the codebase. Its interface declares `measurement`, `measurementType` and `notes` as Kotlin properties, with non-null measurement and type, but the implementation still offers Java-style getter and setter functions. It also uses the old reminder delegate accessors, the old `MeasurementReminder` argument names and the measurement's `id_2`. The implementation needs to match the current interface and models so that measurement creation builds and runs again.

The interface `MeasurementCreationStateFlow` declares `var measurement: Measurement`, `var notes: String?` and `var measurementType: String`. The implementation still has `setMeasurement`/`getMeasurement`, `setMeasurementType`/`getMeasurementType` and `setNotes`/`getNotes`, so it does not override those members. I turn each pair into an overriding property and keep the behaviour the same. The measurement setter still stores `value.deepCopy()`, so callers cannot change stored state through their own reference. The getter still returns the state's object directly. The old code has a mismatch: the type setter writes `measurementType` on the state, but the getter reads `measurmentType`. I route both through `measurmentType`, which is the name the getter already reads. The state class probably exposes only that spelling, but I still need to check that.

`initReminder` has to use `reminderStateDelegate.reminder` as a property, as the task and medicine flows do. It also needs the renamed `MeasurementReminder` arguments `medicineCabinetMeasurementId` and `reminderInterval`, and it reads `measurement.id` instead of `id_2`. The comment about setting the measurement before calling it still holds, and its wording should say `id`. Callers that still call the old functions or treat `measurement` or `measurementType` as nullable need a look. A test should check three things: assigning `measurement` stores a copy, `measurementType` reads back what was written, and `initReminder` builds a reminder carrying the current measurement's `id` and the given interval.